The presenter's once-a-second progress poll calls into the player from a background Timer thread, while the player belongs to the main thread. Polling should touch the player only on the thread that owns it. That keeps progress updates and pause tracking consistent and avoids races with playback control.

Today PlayerVideoViewPresenter starts a java.util.Timer in bind(). It schedules PlayerTimer with a first tick at 100 ms and then one every 1000 ms. PlayerTimer.run() calls presenter.updateFromTimer() directly, so the player is read on the Timer's own thread. The class comment and the bind() comment both say so. The player and the rest of the presenter's state live on the main thread, so this poll runs concurrently with clicks, pauses and player handoffs. It is also probably touching a player from a thread that isn't the one it was built on.

The simplest fix keeps the Timer as a tick source. In run(), I'll post presenter::updateFromTimer to mHandler, which is the handler on the main thread. That is less churn than swapping the Timer for a handler loop. The weak-reference check and cancel() stay on the Timer thread. A posted update may still run after unbind, so updateFromTimer probably needs to tolerate that; worth a look. A test should advance time and assert that the progress updates run on the main looper.